PointDetailFragment is harder to read than it should be. It declares temporary locals that are used once and then dropped: a thread variable that only gets started, a bitmap variable that only gets copied back into the field, and a double that only gets cast into a margin. The barcode renderer also writes pixels using bare integer literals rather than named colors. I want this tidied so the intent is obvious to the next reader, with no change at all in what the screen shows or when its background work runs.

Several parts of the fragment take two lines to do one thing. During view creation it builds a Thread from this, stores it in a local and starts it. The delayed poll does the same when rootActivity.pointInfo.resultCode becomes non-null: it stores new Thread(PointDetailFragment.this) in dialogThread and starts it. The three bitmap-scaling blocks, for pointCardImage, aboutPointImage and visitCountIcon, each put the result of CommonUtils.scaleBitmap into a local (resizePointImage or resizeIcon) and then assign that local back to the field. The second divider's top margin goes into a double d that is cast to int on the next line. None of these locals is read anywhere else. Folding each into a single expression loses nothing and cuts down on names that tell the reader nothing.

The barcode loop fills pixels with -16777216 and -1. The comment next to it already explains that these are 0xFF000000, opaque black, and 0xFFFFFFFF, opaque white. Color.BLACK and Color.WHITE are those exact int values, and Color is already used in this file for parseColor. Switching to the constants makes the line read as what it means and leaves the output bitmap bit-for-bit the same. Once the literals are gone, the comment that decodes them could be shortened, but leaving it as is does no harm.

I considered going further: pulling the repeated "scale by getAccelX" pattern into a helper, or keeping the Thread references so the work could be cancelled later. Today nothing keeps or joins those threads, so keeping a reference would add state that nobody uses. A helper is a reasonable follow-up, but it is a structural change, and this task is only about removing noise. Each edit stays local and keeps the same evaluation order.

Equivalence needs a little care. For the margin, the expression is int plus int plus getTouchX() times 0.25. Inlining it inside (int)(...) keeps the whole sum in floating point and then truncates once, just as the double local did. If I dropped the parentheses, the cast would bind only to getHeight() and the result would no longer compile as an int assignment, so the parentheses matter. For the bitmaps, assigning the scaled result straight to the field happens at the same point as before. The later code that reads pointCardImage.getHeight() for margins still sees the scaled image.

The threads start at the same moments as before. The poll still calls handler.removeCallbacks(this) before starting its thread, and the else branch keeps reposting itself without limit. That behaviour is unchanged and outside the scope of this cleanup. Nothing outside this file should depend on the removed locals, since they were method-scoped. After removing the locals, I should probably check whether the Bitmap import is still used. It almost certainly is, because the barcode code calls Bitmap.createBitmap.

A test should compare the barcode bitmap from a known input with the previous output pixel for pixel, to confirm that the set bars are black and the gaps are white. A layout check with an accel factor other than 1.0 should confirm that the second divider's topMargin still equals the truncated value of image height plus 1 plus touchX times 0.25. The scaled images should keep their sizes, and the detail load should still run once on view creation and once more after resultCode arrives.